The check for whether the current player is anonymous compares the principal against a hard-coded "anonymous" string. That name should come from the project's shared constants, so the anonymous user is defined in one place and the check cannot drift from how that user is named elsewhere.

In ContextoAplicacion, esPlayerAnonimo takes the current player's principal and compares it case-insensitively against the literal "anonymous". If the anonymous user's name is defined or changed anywhere else, this literal silently stops matching, and the method would then report an anonymous player as a named one. The util package already has a Constante class. The cleanest fix is to compare against a shared anonymous-user constant there, which I'll call USER_ANONIMO. I'm not adding a local constant in this class, because that would just move the duplication.

I keep equalsIgnoreCase so the case-insensitive behaviour stays as it is. The existing assumption also stays: a player must be set first, or getPlayer() fails. I still need to confirm that Constante.USER_ANONIMO exists and holds the same value, and to check other places that hard-code the name. A test should pin down that a player whose principal matches the constant, in any case, counts as anonymous, and that a different principal does not.